The playlist manager service is hard to read in a couple of places. The default maximum age for a cached playlist is written as the bare number 86400000, and a reader has to work out that this means one day. The helper that loads a playlist file keeps its result in a one-letter variable. This is a readability cleanup, done alongside similar tidying in the audio activity. The intent is one day, and that should be obvious at a glance. Behaviour should not change at all.

In the LOAD branch of onHandleIntent, the manager reads the max-age extra from the intent. When the extra is missing, it falls back to the literal 86400000L. That value is milliseconds per day, but nothing says so. I want to replace it with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I prefer the platform constant to a private constant of my own. It names the unit and the span, and the activity is picking up the same import in this round of cleanup. The value is the same, so an intent without the extra still gets a one-day window. An explicit value of zero or less still means "no age limit" in loadPlaylist, because its check treats maxAge <= 0L as accept-anything.

In loadPlaylist, the local p holds whatever loader.read returns when the file is fresh. It stays null in every other case: stale, cancelled, completed, or error. I am renaming it to playlist so the return value reads clearly. This is a local rename only. The status transitions to FRESH, STALE and ERROR_LOADING stay exactly as they are. So does the loader handling, and so do the cancellation checks.

Nothing outside this method depends on the local name. The extra key strings stay the same, so callers that pass MAX_AGE_MILLISECS are unaffected. The test to keep is a behavioural one. Without the extra, a file exactly one day old still loads as FRESH. A file older than that is marked STALE. A negative age, which the age >= 0L check rejects, is also STALE unless maxAge is zero or less.